The startup sync listener implements an unclear generic interface, `c.a.a.s.b_2<JSONObject>`, through a method called `a`. That makes it hard to read and to match against the networking library. It should use Volley's standard JSON response listener, so readers can see at a glance what it is and when it runs.

Right now `StartupResponseListener` implements `c.a.a.s.b_2<JSONObject>`. It overrides a method named `a`, which hands the JSON to `activity.applySyncResponse` and catches `JSONException`. Those names say nothing about the role of the class. The same pattern runs through the other response listeners being converted alongside it. These include the comments, profile, highscores, settings and notification-count listeners, which are moving to `Response.Listener<JSONObject>` with `onResponse`. So this class needs the same treatment to stay consistent.

I import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays the same. I prefer the import over writing the fully qualified name inline, which some sibling files do. Every caller that passes this listener into a request has to accept the Volley type, and that still needs a check. A test should confirm that a startup response reaches `applySyncResponse` through `onResponse`.